On the service tab, "more tools" (org_more_tv) opens the toolbox search menu with an empty box. If the user then searches without typing, nothing useful happens. The hot word already shown as "猜你想搜" should be the default keyword, so a bare search still finds something.

Right now the org_more_tv click in HomeServiceFragment builds TOOLBOX_QUERY_SEARCH_MENU with no extras. The hot-word callback turns msg into `key` and inflates a tag into searchFl, but it keeps the key only in that tag. So the search menu has nothing to fall back on. I'll store the latest hot word in a fragment field, mSearchKey, starting as an empty string so it is never null. I'll pass it as a "key" string extra on the ARouter route. That is simpler than reading the text back out of the inflated tag views.

If the hot word hasn't arrived yet, the extra is just empty, and the search menu probably has to treat that like no default. The search menu side still needs a look: when the box is empty it should fall back to the "key" extra and forward it to SearchMainMenuResultActivity. The test waits for "银存" to appear. It taps org_more_tv, then search_btn with an empty box, and checks that the result screen's "key" extra is "银存".